The code that posts work to named background threads reaches them through several differently named helpers. This one goes through its own manager for "db_handler_thread". We want one shared way to get a named handler thread, so each name means one thread for the whole process.

Today GameRoleDataManager gets the "db_handler_thread" handler from ThreadHandlerManager and posts a Runnable to it. That Runnable rewrites the cache when the response is non-null. The comment says the listener is then posted back to the main thread, so it fires after the cache is rewritten. Other call sites use HandlerThreadManager, HandlerManager or HandlerFactory for the same job. With separate registries, the same name could probably end up on more than one thread, and then the ordering this comment relies on would not hold. The shared class keeps one thread and one Handler per name, created lazily under a synchronized lookup. Here I only need to swap the import and the call, keeping the "db_handler_thread" name so the ordering stays the same.

I could keep ThreadHandlerManager as a thin delegate, like the Kotlin file that imports the new class under its old alias. But a direct reference is clearer, and the remaining users of the old manager still need a look before it can go. A test should check two things. First, repeated lookups of "db_handler_thread" return the same Handler, running on a looper thread with that name. Second, the listener runs only after the cache write has finished.